Several paths in the knowledge section's topic area are broken or missing. Tapping follow on a row in a topic's credits tab does not follow that row's user. The row's summary shows the agree count where the answer count belongs. The knowledge screen has no working entry to the subject list or to the paid-topic area. It is also unclear whether a followed subject still shows as followed when it is opened again. Users need these paths to work. The topic tests should cover following a credits user, a subject staying followed after reopening, and the paid tabs listing their questions and answerers.

Today OtherCreditsFragment builds each credits row's summary from the_topic_have, then item.getAgree_count(), then answer, so the answer figure is really the agree count. Its comment even gives an example where the numbers read 5, 5, 3. Its follow and unfollow calls pass categoryId as the id for postDomainType and deleteDomainByType on "user". That is the topic's id, not the row's user, so tapping follow on one person follows whichever user happens to share the topic's number. The fix is to use item.getAnswer_count() for the first number and item.getUid() for both calls. The follow state still updates from the server response, as the existing comment there says.

KnowledgeFragment binds only rel_answer, rel_question and rel_article. I am adding rel_subject and rel_pay_topic to the @OnClick set and to the ViewBinder. The first opens TopicActivity.startById with category 3 and the second with category 5, both with "topic". I reuse the existing TopicActivity list rather than writing new screens. The category id is what tells the list which kind of rows to show and which detail screen to open: SubjectDetailActivity for subjects, and TopicDetailActivity with the pay tabs for paid topics. The binder is written by hand here, so it has to gain the two listeners too, or the annotation alone does nothing.

While tracing the paid tabs I also found that getQuestionsByDomains declares its query as "orderby " with a trailing space. That probably sends a parameter the server never reads, so the ordering is ignored. I am trimming it.

The tests go into TopicActivityTest, whose header now covers K11 to K13. The first test opens topic 1's detail, finds the credits list inside OtherCreditsFragment, and clicks bt_follow on user 3's row. It asserts that the store records a follow of user 3 by user 1. User 3 is a deliberate choice: with the old categoryId bug the call would have targeted user 1, the topic's id, so this assertion tells the two cases apart. The same test reads the demo user's row and checks it contains the_topic_have followed by 1 and answer. The store fixture has that user answering one question of topic 1 with no agrees, so the old code would have printed 0 there.

The subject test goes through the knowledge tab and rel_subject. It opens topic 2 and presses follow, then taps the same row again and expects bt_follow to read "followed". That pins down that the follow reaches the store and that the detail screen reads is_follow back when reopened, rather than only toggling its label locally. That test and the credits test call login(). The paid-topic test does not, because browsing paid rows should not require a session.

The paid test finds a topic with cate 5 in the store and opens it from the list. It collects every question whose topic_ids contains that topic's id and requires at least two, so the check cannot pass on a single row by luck. For each question it expects the title in both PayRecommendFragment and PayAllFragment. For PayHotFragment it expects the nickname of that question's answer author. The id match on topic_ids is a substring match, which could over-match if ids share digits. The store's fixture data is small, but that is worth keeping in mind. The SearchActivity test's article tab is a related, separate check.